The category numbers in TrickCatalog are written down twice: once as fields assigned in the constructor, and again as bare literals 1 to 6 in the switch in getTricksByCategory. A comment even warns that any renumbering must be repeated by hand. I want a single source of truth for these numbers, so that changing a category's value cannot leave the lookup out of sync.

Right now cardCategory through coinCategory are private final instance fields set to 1 through 6 in the constructor. The switch in getTricksByCategory does not use them. It matches the literals 1 to 6 directly, so the named fields only document the mapping. If someone renumbers a field, the switch keeps dispatching on the old value. The comment on the fields admits this coupling instead of removing it. I can't just use the existing fields as case labels, because Java requires case labels to be compile-time constants. Blank finals assigned in a constructor don't qualify.

So I'll make the six names static final ints with their values in the declaration. Then they are constant expressions and the switch can use them by name. The constructor keeps only the creation of the empty tricks list. The mapping stays the same: 1 is cards, 2 is mind reading, and so on up to 6 for coins. Values outside 1 to 6 still match no case, add nothing, and return the list unchanged. The field comment can shrink to say the switch uses these numbers. A test should pin each category number to its add method's entries and check that an out-of-range value on a fresh catalog returns an empty list. Other classes probably pass these numbers in as literals, so that is worth a look.